Presenters report outcomes to their views through a loose mix of methods: plain tips, resource tips, errors, notices, toasts and a separate token-invalid handler. Success, failure, no-network and unauthorized cases should each be surfaced the same way everywhere, so feedback looks and behaves consistently across screens.

In this QR login presenter, onSuccess shows a plain tip from a string resource before handing the model to showLoginResult. onNoNetwork resolves the no_network string through App.getContext() and shows it as a plain tip. onUnauthorized forwards the token to handleTokenInvalid. Other presenters do the same jobs with showError, showErrorRes, showToast, showToastRes, showNotice or showSuccess, so the same outcome looks different from screen to screen. I am settling on a small shared vocabulary: showSuccessToast for success, showErrorToast for failures and missing network, and showError for the unauthorized case.

I keep the existing order, so the success toast still comes before showLoginResult. The error toast has to take both a resource id and a ready string. Here I keep passing the already resolved text; every other presenter passes R.string.no_network directly. The shared view contract and every implementing activity or fragment probably need updating, and the old methods need a look before I drop them. Whatever showError does with the token should probably cover what handleTokenInvalid did. A test with a mocked view should check which of the three methods each callback calls, and that the toast comes before the login result.